The generated serialization code calls its struct-reading entry point by several different names. This file uses `Pointer.read`, while sibling bindings use `parse`. Element decoding for the pointer arrays in ProtoListHeader should use the same naming as the other generated bindings, so the code is consistent and easier to follow.

Right now ProtoListHeader decodes each of its three pointer arrays, messagesA, messagesB and messagesC, the same way. It reads the array header, allocates a Pointer array of elementsOrVersion entries, then for each index reads the element pointer at 8 + i * 8 and hands it to Pointer.read. Other bindings are being moved to a single `decode` name for struct reading, for example FocusInfo.decode and ChildMessage.decode. Writers are moving to writeStruct, and proxies to getMessageReceiver. So the call here should become Pointer.decode. The offsets, the nullability flag and the loop bounds should all stay exactly as they are. This is a rename only, not a behaviour change.

I still need to confirm that Pointer itself exposes decode with the same Decoder signature. If read is still referenced anywhere, either every caller moves or read stays as an alias. A round-trip test should encode a ProtoListHeader with a few elements in each array and check that decoding returns the same elements in order.